The dialogs in the institution app get their skinned strings through a one-letter helper, `g.c(...)`. Some import it from `solid.ren.skinlibrary.apply`, and others spell out `solid.ren.skinlibrary.b.g.c(...)` inline. These calls tell a reader nothing about what they do. Anyone reading the title, hint or button-label setup in ModifyDescDialog has to guess. The dialogs should instead look up skin strings through a clearly named entry point. The visible text, layout and button behavior must not change.

ModifyDescDialog's onCreate fetches four strings through `g.c`: the title `title_bjbz`, the hint `description_qsrbzxxcxxjgly`, and the cancel and confirm labels `button_q_xiao` and `button_q_ding`. The same pattern shows up in RenameWorkcellDialog, RemarkDialog and EditCourseTimeDialog. EditCourseTimeDialog even reaches it under a different package path, `solid.ren.skinlibrary.b.g`. The problem is not wrong behavior. It is that `g.c` is opaque and is reached inconsistently, so each call site hides what it means.

I will route every one of these lookups through `SkinFacade.getSkinString` in `solid.ren.skinlibrary.apply`. Each dialog then imports one descriptive name. I prefer this to adding a private helper or comment in each dialog, because those would only paper over the odd name per file and would still leave two package paths in use. What still needs a look is whether `getSkinString` returns exactly what `g.c` did for a resource id, including how it resolves the current skin. If it does, the title, hint and both button labels stay identical. The surrounding logic stays untouched: the 100-character counter, `setCloseVisible(false)`, and the callback checks in the button listeners.

Every other caller of `g.c` across the project has to move too. Otherwise the old class stays half-used, and EditCourseTimeDialog's fully qualified calls would be easy to miss in a search. A useful test opens ModifyDescDialog and checks that its title, hint, and left and right button texts equal the resolved strings for those resource ids.